The DI view factories, UserInfoViewFactory among them, implement an interface named f.d.b_2 and null-check through f.d.d_2.c. These names are unclear and say nothing about their role. The factories should use the standard Dagger runtime types by their real names, so readers can follow the code and it lines up with the Dagger library.

UserInfoViewFactory holds a UserInfoModule. Its static proxyProvideView calls providerUserInfoView() and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as the provider interface and d_2.c acts as a null check that returns its argument. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. checkNotNull returns its argument, so the single-expression return can stay as it is. The message text and the non-null contract stay the same. A null from the module should still throw with that exact message.

The same swap is needed in every sibling factory: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity, AddSuggestions, and probably others. Some of them refer to these types by fully qualified name instead of an import, so each file needs its imports adjusted. I should keep the old types until no callers remain, rather than delete them on the way. A test should confirm that get() returns the module's view and that a null view throws with the message unchanged.